The share dialog's binding class does not follow the standard view binding contract. It implements an interface named c_2 whose root accessor is called a(). Its nullness annotations are h0_2 and i0_2. It takes the share_dialog layout from an R class in a package named li rather than from the app's own resources. Code that expects a ViewBinding, and calls getRoot() with AndroidX nullness annotations, cannot use this class directly, and static analysis cannot understand its nullness. The class should behave exactly as it does now, but through the standard ViewBinding contract and the app's resources, like the other binding classes being brought in line.

Today ShareDialogBinding holds a RelativeLayout root and seven child views: a divider, the four share target FrameLayouts, the delete image and the title. bind looks up each child in turn, and the comments say all seven are required. The root is exposed through a() as the implementation of c_2, and every field and object parameter is marked with h0_2, except the optional parent in inflate, which is marked i0_2. It is unclear what these names mean. Nothing outside this class can tell that c_2 is a view binding contract, or that h0_2 and i0_2 mean non-null and nullable. The layout id also comes from li.R, not from the app's own R.

The fix is a mechanical swap with no behaviour change. The class will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace the two annotations with androidx.annotation.NonNull and Nullable. R.layout.share_dialog will resolve through com.fentetia.xbx.R. I keep the covariant RelativeLayout return type on getRoot(). ViewBinding declares View, so the @Override still holds, and callers that relied on the narrower type keep it. I considered keeping c_2 and adding getRoot() next to a(), but that leaves two contracts and two accessors for the same thing. The sibling bindings are moving fully to ViewBinding, so this one should match them.

The inflate and bind logic stays exactly as it is. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates unattached and then calls parent.addView(root) by hand when attachToParent is true. That still means a null parent with attachToParent true throws, as the existing comment warns. I won't change that here. The only change is that the parent parameter is now annotated Nullable instead of i0_2. The local root variable keeps its non-null annotation under the new name. The class comment's warning still applies: if the layout root is not a RelativeLayout, the cast in bind fails.

Other things need attention. Every caller of a() on this binding has to move to getRoot(), and I still need to search for those. The module needs the viewbinding and annotation artifacts on its classpath, which probably already holds because the other bindings use them, but I should confirm it. I also have to check that share_dialog is actually generated into com.fentetia.xbx.R. Some sibling bindings take their layouts from app.R, so the resource package differs between modules, and the wrong import would fail to compile.

A test should inflate share_dialog through inflate(inflater). It should assert that the result is a ViewBinding and that getRoot() returns a RelativeLayout with all seven fields non-null. It should check that inflate with a real parent and attachToParent true adds the root to that parent exactly once. Finally, bind on a view tree missing one of the required children should still throw rather than return a partial binding.